The view-binding classes for the layouts look up their child views through a CoroutineHelpers class. That class is imported from a8 in some of these files and from helpers in others. The lookup should go through the standard view-binding helper instead, so every binding class resolves its child views the same supported way.

In the favourite-button binding, the bind method resolves FavBtn, fabTxt and favHeartImg through CoroutineHelpers.findViewById(rootView, id). Each result is cast to its widget type. If a result is null, the code breaks out of the missingId block, so only the first missing id gets reported. The sibling binding classes use the same pattern. Some of them import CoroutineHelpers from a8 and others from helpers, which is inconsistent. A coroutine helper class is also an unclear place for a plain child-view lookup. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and import that class in place of CoroutineHelpers.

The rest of bind stays as it is. The casts, the null checks and the order of lookups do not change, and the order is what decides which id appears in the missing-view message. Every binding file that uses this lookup needs the same swap. Once that is done, any remaining references to CoroutineHelpers still need a look. A test should inflate this layout with one child missing and check that the reported id is the first missing one in lookup order.